Analytics calls across the app go through an opaque helper, `com.bumptech.glide.c_2`, whose methods have meaningless names like `T`, `f0`, `d0`, `a0` and `b0`. Nobody reading the invite share path can tell what is being logged. These calls should go through a clearly named analytics entry point, and the events sent must stay exactly the same.

In the invite click listener, when `AppState.userDetails` is non-null, the share path calls `com.bumptech.glide.c_2.T` before sharing. It passes the fragment's context, `userReferralCode`, and `hasUsedDataPlan` and `isHasDataPlan` turned into strings. The call sits in a try block whose failures are printed and swallowed, so sharing goes ahead either way. The problem is the name. `c_2.T` says nothing about intent, and it lives under a Glide package even though it does analytics work. The other screens have the same problem with `f0`, `d0`, `a0` and `b0`. Leaving these in place, or wrapping them locally in each screen, would not fix things. One named facade in an `analytics` package fixes every call site in the same way, and it keeps the argument lists unchanged.

Here I import `analytics.AnalyticsEvents` and call `logInviteShared` with identical arguments. The null guard and the try/catch stay as they are. The facade has to forward to the same underlying logging, probably with the same event name and parameter order; I still need to check that. A test should confirm that the same event and parameters are logged when sharing with user details present. It should also confirm that nothing is logged when `userDetails` is null.